The Huawei text-recognition path still calls `IdCardDetector3` to get the highlight border and run ID card detection. That name says nothing about which document the detector handles, so the code is hard to follow and to maintain next to other detectors. The detector should have a name that says it handles the front side of the TCKK ID card, and this caller should use that name. Highlight and detection behaviour must stay exactly the same.

`HuaweiTextProcessor.run` clears the analyzer's surface, takes the `MLText.Block` list and asks `IdCardDetector3.getHuaweiHighlight` for a `MrzBorderResultAlt`. When its `flag` is set, it renders a copy of the current bitmap with the border and increments the success count. Once `getSuccessCount(analyzer)` is at least 3, it calls `IdCardDetector3.detectIdCardHuawei(blocks)` and checks `valid` on the `ScanOutcome`. The problem is only the name: "3" is a sequence number and does not say which document the class reads. I am renaming the class to `TckkFrontIdCardDetector` and pointing both static calls here at it. The method names and signatures stay the same, so the call sites only need the new class name.

The rename touches more than this file. The class file and its declaration have to change, and any other callers, probably the ML Kit or other vendor processors, need the same update. A search for `IdCardDetector3` should come back empty before the build. Nothing about the logic changes, including the success-count threshold. Compiling is the main check. A test that feeds a fixed block list to the renamed class and expects the same highlight flag and `valid` result as before would confirm behaviour is unchanged.